The Radio40263 playlist manager no longer fits the shared playlist builder and serializer that the other stations' managers use. It still calls the old builder methods and the old serializer flags, so it falls out of step with the Radio40261 manager. It should expand a compact playlist the same way the others do: its title, description, artwork and flags come from the compact playlist, and its tracks come from the station's resource arrays. Cancelling from onStartCommand or onDestroy must still stop a pending or running load or build, but never a save.

Right now the manager treats the serializer as something that is either loading or saving. It checks isLoading() and isSaving() and sets a cancelState field to CANCELLED. After a load it goes ahead only if the serializer is neither cancelled nor cancelling. The builder is made from just the playlist id and activity class name. It is filled with setAudioUrls, setTitles, setDescriptions and setTrackTypes taken from the compact playlist, then setStringArrays with the resource arrays, and finished with create(). None of these exist on the shared PlaylistBuilder and PlaylistSerializer. The serializer has a volatile state field and isPending, isRunning, isCancelled and isFailed. The builder takes a Context first and uses setTitle, setDescription, setArtworkUri, setFlags, addTracks and build.

I am porting this class onto that API instead of keeping a local adapter or wrapper. The Radio40261 manager is being moved the same way, so both stations' managers will read alike. In onDestroy the guard becomes isPending() || isRunning(). That is a little wider than before, because a serializer that was made but has not started also gets marked CANCELLED. That fits the serializer's doc, which says a load or save can be cancelled from another thread through state. The status != SAVING check stays as it is, so a save in progress is still left alone. The ACTION_CANCEL branch just writes serializer.state instead of cancelState.

The builder now gets this as its Context. Its addTracks reads each playlist file entry, .m3u or .pls, from the asset folder or the web, so it needs a context to reach them. The compact playlist's own fields are now its artwork uri, title, description and flags, not per-track lists. The four resource arrays go through addTracks, keeping the existing comment's order: own fields first, then the arrays. After a load, the old isCancelling() check becomes isFailed(). So a file that was read but held no playlist stops the load, just as a cancelled load does. The comment above that check still says a cancelled load returns null and leaves status at LOADING. I should confirm handleLoading still maps that to CANCELLED_LOADING, and decide what a failed load should leave behind.

A test should pin down four things. A cancel while the serializer is pending or running flips its state to CANCELLED, but not while status is SAVING. ACTION_CANCEL cancels both the serializer and the builder. An expanded playlist carries the compact playlist's title, description, artwork uri and flags, plus tracks from the arrays. A failed load does not go on to read the timestamp or mark the playlist fresh.